Clicking a list item in AttDetailActivity passes the item to the player screen through an explicit Serializable cast. If the item type ever stops being Serializable, this only shows up as a crash at run time. The compiler should catch that instead, and the redundant cast and its import should go.

Right now the else branch of onItemClick puts list.get(position) into the intent with a (Serializable) cast. The comment above it warns that the item must be Serializable for the cast to work. Because of the cast, the code compiles whatever the element type is. The failure only comes at run time as a ClassCastException, once a user taps an item whose pwdcheck is not "1". The pwdcheck "1" branch passes only strings (name and image url), so it is not affected.

I want to drop the cast and let overload resolution pick putExtra itself. Then the compiler checks that the element type is Serializable. The model types probably need to declare it, and that still needs a look. I am not keeping the cast with a runtime instanceof guard, because that would hide the problem again. Without the cast, the java.io.Serializable import is unused, and the comment should stop talking about the cast. The same cast pattern appears in the search, detail, author and home screens, so I am changing those too. A test should start AttVODVideoPlayerActivity from a non-"1" item and check that the "data" extra comes back as the same item along with nid.